When a grammar topic is opened from the knowledge outline and its content fails to load, the reading screen shows an error toast, but the loading dialog apparently stays up over the screen. The reader is left stuck behind a spinner that never ends. The loading dialog should close whenever content loading ends, including on failure, so the reader can go back or retry.

This is a test-only change. In the grammar tab, clicking the second knowledge item in the first outline starts GraContentActivity with the "GraContentActivity_objectId" extra set to "topic02". The test data probably has no content for that topic, so the load fails and a toast appears. The success path probably dismisses the dialog. The failure path is what I want pinned down, because that is where a leftover spinner would go unnoticed. Whether the activity actually dismisses it on error still needs a look. If it does not, that fix goes in GraContentActivity, not in this test.

I add a test beside the existing outline tests. It reuses openFirstOutline and showGrammarTab and checks the started intent's extra. It builds the activity with setup() and waits on ShadowToast::getTextOfLatestToast, so the assertion runs only after the failure is reported. Then it asserts the activity's getProgressDialog() is not showing. Waiting on the toast keeps the test from passing just because loading has not started yet. Reading the dialog from the activity, rather than through ShadowDialog.getLatestDialog(), ties the check to that exact dialog. The test needs the assertFalse and ShadowToast imports, and the activity must expose getProgressDialog().